Right-clicking an SWR meter opens its screen with one reading and then nothing more. Forward power, reflected power and SWR stay frozen while a nearby radio keys up or changes frequency. The open meter screen should keep refreshing so that tuning an antenna against it actually works.

Today the meter's use handler returns SUCCESS on both sides. On the server it sends one Payloads.MeterData from the MeterBlockEntity's forward, reflected, swr and frequency fields, with the keyed flag worked out as game time <= keyedUntil. After that nothing else is sent, so the screen shows a snapshot that goes stale. The server has no record that this player is looking at this meter. I'd rather not make the block entity push updates on change, because it doesn't know who is watching. RadioNetwork already ticks and will track sessions for open radio screens, so I'll register the player there by calling RadioNetwork.watchMeter(sp, pos) right after the first send. That needs braces around the if body.

In RadioNetwork, the watch map should be keyed by player UUID so that opening a second meter replaces the first. It should send every few ticks. It also probably needs to drop the watch when the player logs out, closes the screen, walks beyond reach, or the block entity is gone. A test should use a meter, advance ticks, and check that more MeterData payloads arrive for that player and position.